When associator results for a batch of object instances are logged, the reported position of the source instance can be wrong. Whenever some input entries are skipped and not queued, later results carry an index that does not match the instance's place in the input list. Logs should report the real input position so they can be traced.

The batch path walks objInstanceList with index i and queues an associators request only for some entries. Each returned id goes into IdToObjectpathMap and into the ordered ids list, which keeps results in input order. When results are processed later, logData receives i as the last argument. In that later loop i probably counts over the queued ids, not over objInstanceList. So once any entry is skipped, every later log line points at the wrong source instance.

The simplest fix is a positions list filled in step with ids, holding the original loop index for each queued request, and logData is given positions.get(i). I prefer this to reworking IdToObjectpathMap, because that map is a HashMap with no order and is used elsewhere, while a parallel list keeps ids and positions aligned by how they are built. If nothing is skipped the logged values stay as they are now. A test should mix skipped and queued entries and check that each logged index equals that entry's index in objInstanceList.